The settings screen and several neighbouring composables pick their layout alignments through opaque single-letter fields on `AlignmentCompanion`, such as `.j`, `.d`, `.g`, `.a` and `.h`. Some locals also have unclear types like `a0.b_2`, `a0.c_2` or a concrete `BiasAlignment`. A reader cannot tell whether a box is centered, top-start anchored or bottom-centered without tracing each field. I want every alignment written with the standard, self-describing Compose alignment names. Rendering must stay exactly as it is today, so the layout intent can be read and reviewed directly.

In `SettingsScreenLambda.invoke`, each `Box`, `Row` or `Column` measure policy gets its alignment from a field on `androidx.compose.ui.AlignmentCompanion`. A horizontal alignment comes from `.j` and is stored as `a0.b_2`. The outer box is centered with `.d`, typed as `BiasAlignment`. Rows get `.g` or `.h`, and `.h` is stored in an `a0.c_2` local. Several boxes use `.a`. None of these names says what it means. The only hints are the variable names chosen here, such as `centerAlignment`, `center` and `verticalCenter`. For the bare `.a` and `.g` arguments there is no hint at all.

The fix is to name the real alignments on `androidx.compose.ui.Alignment`. I read each field from its use. `.j` goes into `centerAlignment` and elsewhere into a column's horizontal alignment slot, so it is `CenterHorizontally`. `.d` is the full box center, `Center`. `.h` is passed as a row's vertical alignment and named `verticalCenter`, so it is `CenterVertically`. `.g` is the other vertical option given to `RowKt.a`, which I take to be the row default, `Top`. `.a` is the box default passed to `BoxKt.c` with `false`, so I take it to be `TopStart`. These mappings match the standard Compose constants as far as I can tell. I will still check each field against the companion's definitions before relying on it, because a wrong mapping would quietly move content.

I also want the declared types to say what they are. `centerAlignment` becomes `Alignment.Horizontal` and `verticalCenter` becomes `Alignment.Vertical`. The box `center` becomes the `Alignment` interface rather than `BiasAlignment`. That matches what `BoxKt.c` accepts and does not tie the code to one implementation. I considered keeping `BiasAlignment` for `center`, since `Alignment.Center` probably is one, but the interface type states the intent and needs no cast.

One alternative is to add local constants with friendly names on top of the existing fields. That would keep two vocabularies for the same values and still leave the fields unexplained. Going straight to the named members is simpler and matches ordinary Compose code.

The same fields appear in other composables: `AnimStyleLambda`, `ScreenContentLambda`, `FlagItemLambda`, `ColumnContentLambda` and `AnimComposables`. They use `.f` for bottom center and `.k` for start as well. These need the same treatment so the vocabulary is consistent across the project. In Kotlin files the `val` types are inferred, so only the right-hand side changes, apart from renaming `arrangement2` to `center`. I should search for any remaining `AlignmentCompanion` uses once these are done. The `composer.U(...)` group keys, modifiers and arrangements such as `x.i_2.g` stay as they are. The point is naming, not behaviour.

The risk is a mismatched constant. For example, if `.g` were actually `CenterVertically`, the link and settings rows would shift. A test should pin down that each replaced constant equals the field it replaces, such as `Alignment.TopStart == AlignmentCompanion.a` and `Alignment.CenterVertically == AlignmentCompanion.h`. Where screenshot tests exist, the settings screen rows, boxes and header should render identically before and after.